The Choitashi viewer activity still calls helpers and library methods by short, meaningless names such as `c`, `b`, `a` and `applyAttributes`, and it fetches viewer settings through an old accessor. The other Compose activities have moved to the real names, so this screen is now the odd one out. It should use the same readable calls as its siblings and keep its full-screen, dark-bar behaviour exactly as it is. Otherwise readers misread it and it drifts from the rest.

Right now `ChoitashiViewerActivity` gets its `ViewerSettings` from `ApiProvider.getProvider().getSettings()`. On API 28 and later it calls `WindowHelper.applyAttributes`. It calls `windowInsetsController.c(false)` and `b(false)`, then hands a `ComposableLambdaImpl(-1810231008, content, true)` to `ComponentActivityKt.a`. `WindowHelper` now exposes `setDisplayCutoutMode(attributes)`, which sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and is marked `@RequiresApi(28)`. Because of that, the existing `SDK_INT >= 28` guard stays. In the insets controller, `c` and `b` become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. This keeps light icons over the transparent bars, so nothing visible changes. Settings come from `ApiProvider.store().getViewerSetting()`. I still need to check that this returns the same `ViewerSettings` instance the old accessor gave.

For the content, I follow the pattern that `TutorialActivity` and `CommentListActivity` now use: `ComponentActivityKt.setContent(this, null, (Function2) new ComposableLambdaImpl(key, true, content))`. The constructor takes the tracked flag before the block, so I have to swap the argument order. I also add the `kotlin.jvm.functions.Function2` import for the cast. I keep the same key, -1810231008, so composition behaves the same. Rewriting the screen in Kotlin, as the tag search activities do, would be a larger change with no gain here. A check should confirm on API 28 or later that the cutout mode is short-edges, that bar icons stay light, and that the viewer opens with the intent extras passed into `ChoitashiViewerContent`.